Every time a battle starts, the game reloads the same set of battle images (b1, b2, b5, b6 and b8) from resources. That repeats I/O and image allocation on every stage for no gain, and it adds to the pause before each battle. These images should load once, during the startup loading sequence, alongside the map marker images.

Separately, the FIRE handling that pages through typed text exists twice: once for story lines and once for the epilogue. The two copies can drift apart. Both screens should page identically through one shared piece of logic, with no change in what the player sees.

Right now the battle setup routine clears the spawn slots, loads the two tile sheets, and then loops over {1, 2, 5, 6, 8}, loading /img/bN.png into battleImages before it reads the stage map. This runs on every battle, although these five images do not depend on the stage. I want to move the loop into the loading step that already loads the node, mission and player marker images, so each image is read once. I could keep the loop in place and skip slots that are already non-null, but that still puts resource work inside battle setup and scatters loading logic. Startup is the natural home. I still need to check that battleImages is allocated before that loading step runs, and that nothing clears those slots between battles. The tile sheets stay where they are. I'm leaving them alone.

The second issue is duplicated paging. storyKey computes a page size of 2 * slotCountX and how much of the line is left after missCount pages. On FIRE it does one of three things: completes the current page when animStep has not reached min(left, page), advances to the next page when more than a page remains, or else handles the end of the line. The ENDING case in the key handler does the same arithmetic against LoreTable.epilogue with 2 * slotCountWide and calls openMap at the end. I'll extract a static helper that takes the text and the page size, performs the "show whole page / next page" step, and returns true only when the last page is already fully shown.

With the helper in place, storyKey returns false early if the actor is mid-slide, if soundEnabled is false, or if the helper reports we are not yet at the end. Only at the end does it check storyLine(hitCount + 1): if another line exists it resets animStep, clears soundEnabled and returns false, otherwise it returns true. That matches the old branch order. One small difference is that storyLine is now evaluated only after the guard passes, which is harmless. The ENDING case becomes a single condition: FIRE together with the helper's true result opens the map.

Tests should pin down the paging sequence for both screens. Text shorter than one page needs one press to complete it and the next to finish. Text several pages long should step missCount up. Text whose length is an exact multiple of the page size should not produce an empty extra page. Story should move to the next line only at its last page, and battles should still draw the b-images after starting several stages in a row.